Stopping while a connection is still being set up does not really stop it. The server search keeps running and the connect watchdog never gets a result, so the app can drift back into connecting or report a bogus error after the user pressed stop. The app should settle cleanly at Disconnected with no error code. Separately, reading the network type must work on devices older than Android 6.0.

Right now `stop` logs the reason, sets `isStopping`, clears `isConnecting`, stops V2Ray and calls `onVpnState(false)`. It leaves `pinJob` alone and never posts to `connectResult`. So if stop lands mid-attempt, the server search still holds its job reference, and whatever is waiting on `connectResult` hears nothing. That waiter is probably the watchdog, and it may time out into an error. The fix belongs inside `stop` so that every caller gets it. `stop` should clear `pinJob` and post false to `connectResult` before the rest of its teardown. I am not cancelling the job from here; the search code probably checks `pinJob`, but I still need to check that. The ping-timeout coroutine in the fragment is moving from the view model scope to the fragment's `lifecycleScope`, so that it dies with the fragment on recreate.

`networkName` calls `manager.activeNetwork`, which only exists from API 23. Below M it should read the deprecated `activeNetworkInfo?.type` and map null to NONE, WIFI, MOBILE, and anything else to OTHER. That needs the `Build` import. Tests should cover two cases: stop right after `startConnection`, and stop against a stalled server. Both must end Disconnected with a null error code. A recreate during a ping timeout must not crash.